The trade presenters get the session token and user id through a helper named `j_2`, using `Z()` and `X()`. Nothing about these names says what they return. You can only tell `Z()` is the token because its result is passed as a token argument or stored under a "token" key. This makes the account, order and contract request code hard to read and review. I want the helper and its two accessors to have names that say what they provide. Every call site should use those names, and request behaviour must not change.

Today `TradeAccountPresenter` calls `j_2.Z()` in several places:

- in `loadTradeAllAccount`, `loadNewUser` and `resetDemoAccount`, as the argument to the API call;
- in `loadAssetContract`, both for the "token" entry of the local map and in both branches of the account-type conditional.

The neighbouring presenters follow the same pattern. `ContractPresenter` and `TradeContractPresenter` also use `j_2.X()`, which they put under a "userId" key and pass as the first argument to the V3 order and hold endpoints. `TradeFragmentCallback` even writes out `androidx.appcompat.widget.j_2.Z()` in full. The names `j_2`, `Z` and `X` are unclear. Their meaning can only be inferred from how the results are used, and that burden falls on every reader of every request.

I plan a plain rename. The class becomes `AppHelper`, `Z()` becomes `getToken()`, and `X()` becomes `getUserId()`. I'm choosing this over adding a descriptive wrapper that delegates to the old methods. A wrapper would leave two names for the same thing, and old-style calls would keep appearing. A rename changes no values: each request still receives whatever the helper returned before. The package stays `androidx.appcompat.widget`, so only the import line changes in each caller. I'm keeping this change to names only. The repeated expressions, such as the two identical branches in `loadAssetContract` and the token map that is built there but apparently not sent, are separate questions that should not ride along with a rename.

The rename has to reach every reference at once, or the build breaks. That means:

- the helper class itself;
- each presenter's import;
- the fully qualified reference in `TradeFragmentCallback`;
- any other callers elsewhere in the project, which I still need to search for, since other screens probably read the token the same way.

Reflection or string-based lookups of the old names would not be caught by the compiler, so I should check for those too. If proguard or keep rules mention the class, they need updating as well.

Most of the verification comes from the project compiling cleanly with no remaining references to the old names. Beyond that, a test should pin down two things for `TradeAccountPresenter`:

- With a stubbed helper token and a mocked `ApiConstants`, `getTradeAllAccount`, `getNewUser`, `getAssetContractV3` and `getResetTradeDemoAccount` receive exactly that token.
- `loadTradeAllAccount` still hands its call to `view.addCall` before enqueueing.

A similar check on `ContractPresenter.loadContractOrders` would confirm the user id and token arrive in the right argument positions.